The dependency bindings resolve each collaborator through calls like `f().e<T>(...)`. These names say nothing about what the call does, so every binding is hard to read and review. One such binding builds `RoadsideRepositoryImpl` and pulls five dependencies this way. Lookups across the bindings should read as what they are: fetching an instance from the direct DI container by type token. The same keys must resolve, to the same types, and the constructor argument order must not change. Call sites should then be clear at a glance.

Right now `invoke` on `NoArgBindingDI<*>` resolves `AuthenticationManager`, `RoadsideApi`, `RoadsideServiceDao`, `Clocks` and `DispatcherSource`. Each one goes through `scope.f().e<T>(typeToken(SomeKey().superType) as TypeToken<T>, null)` and is then passed positionally to `RoadsideRepositoryImpl`. It is unclear what `f()` and `e` mean. From how they are used, `f()` yields the direct DI handle and `e` is the plain instance lookup with a null tag. I plan to write them as `directDI` and `Instance`, which say that directly. The two-token `f().b(...)` calls that take an argument, as seen in the view-model binding, are a separate lookup, and I am leaving them for now.

In this file the change is mechanical. Each lookup keeps its key, its generic type and its null tag, so resolution stays the same. One odd detail stays too: `DispatcherSource` is looked up via `RecordingServiceKey`. The comment about positional argument order still holds, because I don't touch the constructor call. Sibling bindings need the same rename. Some of them call `e` without a type argument and cast the result afterward. In two of them I cast the token to `TypeToken<Any>` explicitly, but the view-model binding calls `Instance` without that cast. I also need to confirm that `directDI` and `Instance` exist on both `NoArgBindingDI` and `BindingDI` receivers.

A test should check that each binding still returns an instance built from the same keyed dependencies. For this file that means building the DI with these keys bound and asserting that `RoadsideRepositoryImpl` gets the expected objects in the expected positions. A missing binding should still throw and not fail silently.